The now-playing update logic is attached to a separate view model type, not the `NowPlayingViewModel` the screen actually uses. Playback-state and metadata changes from the session therefore need glue classes to reach the screen. This logic should drive `NowPlayingViewModel` directly, so the playing flag, the metadata and the playback service all stay in step with the session.

Today `updateState` is an extension on `NowPlayingMediaViewModel`. It builds a `NowPlayingMetadata` with `cover` and `chapter` fields, and it replaces metadata only when both duration and media id are present. It calls `playbackRepository.service.setPlaying` before updating the `isPlaying` flow. I am retargeting it to `NowPlayingViewModel`, whose `NowPlayingMetadata` I expect to name those fields `albumArtUri` and `chapterTitle`; I still need to confirm that against the class. The service call becomes `serviceStarter.service.setPlaying`. An extension function cannot see private constructor properties, so `serviceStarter`, `playerSettings` and `clock` have to become public on the view model. I keep the function as an extension rather than a member so the update logic stays in its own file. The view model's `Observer`s can launch it on `viewModelScope` with `clock`.

The session may not have delivered metadata yet, so the observer passes a placeholder. Because of the duration and media id guard, that placeholder should leave the current metadata as it is. The ordering stays the same: the service hears about play or pause before `isPlaying` changes. A test should check three things. First, a placeholder does not overwrite real metadata. Second, `setPlaying` runs before the flow flips. Third, a completion state of 2 sets `hasFinished`.